In the tech scroll list, a row whose item has no video and an image URL that is neither jpg nor jpeg keeps the photo view visibility of the recycled row. It can show a stale or still-loading image from another item. That row should show no photo.

Right now onBindViewHolder sets videoPlayer INVISIBLE first. When there is a video URL, that branch handles the views. When there is a jpg or jpeg image URL, it shows photoView and has Picasso load into it. Any other image URL falls through with nothing done to photoView. A recycled holder keeps whatever visibility it had, and possibly an image still arriving from a Picasso request started for the earlier item. The comment above the block even records this carry-over as the behavior.

I'll add an else branch that cancels any pending Picasso request on holder.photoView and sets it INVISIBLE. That matches how the rest of the block hides views while keeping their layout space. Hiding the view alone isn't enough, because a late load could still write the old item's image into it, and that matters if the view is later shown again. The comment needs to say the photo is hidden in this case. The note that an item without a video needs a non-null image URL still stands. A test should bind a holder with a jpg item, rebind it with a png item, and check that photoView ends up INVISIBLE.